The address value class in app.listeners is called Address2. The name says nothing about what it holds and suggests some first version exists. It should have a descriptive name so readers understand adapters, parsers, importers and tests that use it, with no change in behaviour.

Address2 holds one address as separate parts, a joined formatted line, a JSON form and rawText for unparsed input. It is used widely. ContactsAdapter's parseAddress builds one and calls parseJson. ContactCardBuilder, CardUtils, ContactParser, ContactCardExtractor, ImportTask and AddressEntry use it, as do the vCard and OCR tests. I am renaming the class to CardAddress, which matches the card-centric naming of CardUtils and CardParcel. This is a pure rename. I am not adding a new class and deprecating the old one, because keeping two types would split the codebase.

The class's equals checks getClass().equals(Address2.class) and casts to Address2, so both references must move to CardAddress. The constructors, the static parse and the doc comments that mention the name change too. Local variable names like address2 can stay. The other changed files probably don't cover every user, so a project-wide search for Address2 still needs doing. The existing tests pin the behaviour: CardAddress.parse must still return the right city, postalCode and countryCode.